The circle screens, and others across the app, look up their layouts and view IDs through separate per-kind resource holder classes in com.miritec rather than the application's generated resource class. These references should point straight at the app's generated resource class, so resources resolve against the real resource table and the extra holder imports go away.

AddCircleActivity currently builds its DrawerController with LayoutRes.circles_activity and adds the CircleTypeFragment, under the tag "type", into IdRes.fragment_root. Both come from holder classes imported from com.miritec. I want those lookups to go through the app's generated R class in com.belroria.android.friendlocator, which means R.layout.circles_activity and R.id.fragment_root. Keeping the holders means every resource has to be mirrored by hand and can drift from the real table. Regenerating them is another route, but the generated R class already has these values, so referencing it directly is simpler.

This is a mechanical swap. The else branch keeps the same drawer item, map_drawer_item, and the same tag. The first branch needs no changes. The imports of IdRes and LayoutRes drop out, and the R import comes in. The same conversion has to go through InvitedToCircleActivity and the other screens that use StringRes and MenuIds. Probably the holder classes can be deleted later. A build check plus a smoke test that the fragment can still be found by its "type" tag would confirm the result.